Tidy up Question and OptionView. Several methods create temporaries that do nothing but hold a value for one use. In summarize, a plain-text score string is built and then never used. The clutter makes these methods harder to read. Remove it, keep the behaviour and output exactly as they are, and leave no dead computation behind.

In Question, the path-replacing method stores the result of replacer.replaceAllMatches(data) in a local called resolved and returns it immediately. summarize copies score and maxScore into the doubles p and maxP only to format them. The "1.0/1.0" comment suggests both fields are already doubles, but I still need to check their declarations: if either were an int or float, dropping the copies would change what %s prints. summarize also builds text from a "Score | Time | Remark" template and never uses it, because the method returns AppConfig.buildScoreHtml(scoreText,time,remarkText) through the local output. I will inline these values and delete the dead format call.

OptionView follows the same pattern. It widens group.selectedOption to Object, then casts it back or compares it. Casting the field directly and comparing it with == is enough. Object identity stays the same, and the null guards do not change. The returned HTML, the deselect and clearSelection flow, and the clearing of the pointer should all behave as they do now. A test should check that summarize still produces the same buildScoreHtml output for correct and wrong answers.